In the question list screen, a failed page load leaves the page counter advanced, so the next retry or scroll skips a page. Also, once the header is hidden after an empty first page, it never reappears when data later loads. Both should behave correctly on refresh and retry.

When a request fails, onRequestError calls super and then shows a tip based on error.getTag2(), but pageNum keeps whatever value it had. The counter was probably bumped before the request went out, so after a failed load-more the next attempt asks for the page after the one that never arrived. I roll pageNum back by one on error, but only when it is above 1. That keeps the first page from going to zero or below, so a failed initial load or refresh still asks for page 1 again.

On success, an empty first page hides mHeader and shows the empty view, per the existing comment, but the non-empty branch never makes mHeader visible again. So a later refresh that returns data shows rows without the score header. I set mHeader to VISIBLE at the top of that non-empty branch, next to where all_score and all_timu are filled in. That keeps it in step with the existing hide path rather than adding separate state tracking. Tests should check that a failed load of page 2 retries page 2, that a failure on page 1 leaves pageNum at 1, and that the header comes back after an empty load followed by a non-empty refresh.